Screen tests in different packages each keep their own copy of the same helpers: a tap that first clears the app's 500 ms double-tap guard, granting the full set of runtime permissions, and reading back the latest toast. The copies differ slightly and are drifting apart, for example in how a toast's text is read. One shared version that every test suite uses is wanted, so that a fix lands once and all tests tap and grant the same way.

Right now the `Ui` helper class for the main screens has its own `click`, which resets `OnMultiClickListener.lastClickTime` through reflection, calls `performClick`, and then idles the harness. It also has `grantAll`, which grants a hard-coded `PERMISSIONS` array. The card/hand `Bus` helper probably has a similar `click` and lists the same permissions inline inside `mainScreen`. Face sync tests dig the toast text out of utilcode's custom view themselves. `AppHarness` is already imported and used in all of these suites, so that is where the single copy should go. Leaving it in `Ui` would not help, because `Ui` is package-private and the other suites are probably in other packages.

So I move click, grantAll and toast reading into `AppHarness`. In `MainActivityTest` I replace `Ui.click` and `Ui.grantAll` with the harness calls. `Ui.clickRow` keeps its role but delegates to the harness click. The guard reset has to stay in the shared click, or consecutive taps in loops like the menu loop would be swallowed within the 500 ms window. I also need to remove the imports that are now unused, and look for other callers of `Bus.click`. The existing assertions should still pass unchanged: menus start their activities only after permissions are granted, the chooser dialog opens on the `tv_location` tap, and start and stop update the bar.